Two test classes, the program-publishing test and the anchor-authentication test, each carry their own private copy of the same routine. The routine picks a picture from the gallery through the photo menu, lets the cropper produce its cut, and waits for the upload. The two copies are nearly identical and can drift apart. This gallery-photo flow should live once in the shared test steps so that any screen's test can reuse it.

Today PublishProgramTest has `cover` and AnchorAuthenticationTest has `photo`, each with its own `write` helper. Both tap the given button and idle. They choose "从相册选择" in the dialog, write a small JPEG at `HnPhotoSelectorDialog.createPhotoPath(screen)`, and answer the ACTION_PICK request with that file's Uri. Then they find the "com.android.camera.action.CROP" request, write a picture where its MediaStore.EXTRA_OUTPUT points, answer the crop with RESULT_OK, and idle again. Both already lean on Steps for `click`, `dialog`, `asked` and `answer`. Moving the whole flow into Steps as one static method is the natural place for it: it is built mostly from those helpers and needs no per-test state.

I'll keep the picture writer private to Steps and use fully qualified names, so Steps' imports don't grow. The writer still has to create the parent directories first, because the cropper's output folder may not exist yet. The call sites in both tests switch to the shared method. Their now-unused imports (Intent, Bitmap, Uri, MediaStore, File, FileOutputStream, ShadowActivity, HnPhotoSelectorDialog) go away. AnchorAuthenticationTest keeps Activity because it still uses it. The tests themselves should keep passing unchanged. The authentication test's "已上传" label check and the enabling of the submit button after both photos are what prove the shared flow still uploads.